In the invoice detail screen, the field that collects the request subscriptions is named with a stray numeric suffix, disposables4. The name says nothing about its role and makes the screen harder to read alongside the rest of the code. Give it a plain, descriptive name. Behaviour must stay exactly as it is: requests are tracked the same way and cleared when the screen is destroyed.

InvoiceDetilActivity keeps a public CompositeDisposable called disposables4. loadInvoice passes it into the ApiObserver it subscribes with. onDestroy null-checks it and calls clear() on it. The trailing "4" is unclear and hints at a numbering scheme that does not exist in this class. I want to rename it to disposables and leave the type, the initializer, the explanatory comments and the clear() call untouched.

There are three uses in this file: the declaration, the ApiObserver constructor argument in loadInvoice, and the check-and-clear in onDestroy. All three have to change together. I could also drop the null check, since the field is initialized when declared, but that would go beyond a rename, so I'm leaving it. Because the field is public, something outside this activity might read disposables4, such as a subclass or a test. Nothing else is expected to change, but I still need to search the project for that name before I'm sure the rename is complete. No behaviour changes, so a test would only need to confirm the screen still compiles and that the subscription from loadInvoice is still cleared when onDestroy runs.